The posts screen's view model still types its loading state as `ViewState` and holds its news and article subscriptions as `SubscriptionHandle`. The sibling view models (wallet, widget configuration, margin screens, single post) are being moved to `UiState3` for screen state and RxJava `Disposable` for subscriptions. This view model needs the same move so it matches them and keeps compiling with its collaborators.

Right now `PostsViewModel` exposes `loadingState` as a `StateLiveData<ViewState>`. It keeps `newsJob` and `articlesJob` as nullable `SubscriptionHandle`s, which it fills from the subscribe use cases through helpers like `addSubscription`, `collect` and `collectWithError`. The other view models in the project are moving to `UiState3` and `io.reactivex.disposables.Disposable`. Leaving this one on the old types would make it the odd one out. It would probably also break wherever the helpers now hand back a `Disposable`, or wherever observers expect `UiState3`.

The fix is to swap the two imports and retype `loadingState` and the two job fields. The field names stay as they are, so the rest of the class keeps reading naturally. I still need to check that `addSubscription`, `collect` and whatever cancels `newsJob`/`articlesJob` accept a `Disposable`. I also need to check that every value posted to `loadingState` is a `UiState3`, and that any fragment observing `loadingState` is updated to match. A test should confirm that switching category cancels the previous news or articles subscription before starting a new one, and that the loading states still reach observers.